The binding classes under cn.sd.ld.databinding still point at old names: the listener.OnTopClickListener import and the ClickCallback.ClickCallbackListener interface. Those no longer line up with where these types now live, so the bindings fail to compile. They should reference the current names again, so the module builds.

FragmentMoneyLayoutBindingImpl imports OnTopClickListener from the listener package. It implements ClickCallback.ClickCallbackListener so that clicks on the VIP and SVIP package views reach OnTopClickListener through ClickCallback source ids. OnTopClickListener now sits in app.nav, and the nested interface on ClickCallback is now called Listener. Every binding that still uses the old names breaks.

The fix is to update the references, not to add aliases or shim types. These classes follow a fixed pattern that is easier to keep consistent than to work around. So I change the import to app.nav.OnTopClickListener and the implements clause to ClickCallback.Listener. The callback method name probably stays the same, but I still need to check that against ClickCallback. The sibling bindings need the same rename: FragmentMoneyWz, ActivityMaina, the item layouts and the coupon layouts. Some of them also move AppUtils imports to util and TextBindingAdapter calls to TextViewBindingAdapter. A full compile is the real test. It should also confirm that tapping a package view still calls OnTopClickListener with the correct source id.